The grade step of sign-up has no way to get the list of grades. Nothing asks the server for them, and nothing keeps a copy on the device, so the screen cannot show grades quickly or when the network is slow. Separately, e-mail validation and resending the confirmation e-mail hand back untyped results. The Kotlin sign-up code therefore cannot treat them as a validation map or an e-mail confirmation without casting. Grades should be fetchable and cached, and both sign-up calls should return properly typed results.

Right now this manager has no grade support at all. `validateUser` and `resendEmailConfirmation` return a raw `Single` taken straight from `qService`. In Kotlin, `blockingGet()` on a raw `Single` yields a plain object, which is probably why the repository interfaces declare `Any?`. The personal-info repository wants to return `Deferred<Map<String, ValidateUserResponse>>` and `Deferred<EmailConfirmation>`, so these two methods need those generic types. They still pass the call through to `qService` unchanged.

For grades I'll follow the existing pattern: a thin pass-through to a new `getGrades` on `QService`, plus a cache stored under a `"grades"` key with the same `loadValue`/`saveValue` store that already holds `signupUser`. I could add a Room table through `AppDatabase`, but a small list that is read whole and replaced whole doesn't justify a schema change.

When nothing has been stored, the loader returns an empty list rather than null, so callers never need a null check. The catch is that "never stored" and "stored an empty list" look the same to the caller. The read goes through a `TypeToken` and an unchecked cast to `List<Grade>`, which should hold as long as only `saveGrades` writes that key.

Outside this file, `QService` needs the endpoint, and the grade repository needs `getCachedGrades`, `refresh` and `fetchGrades` wired to these calls. `refresh` and `fetchGrades` save each fetched list before emitting it. The repository's `findCache` probably should read the new cached-grades loader, which I still need to check. Tests should cover a save/load round trip, the empty result when nothing was stored, and that the typed `validateUser` and `resendEmailConfirmation` results reach the repository unchanged.